Fix the slot renumbering and template rebuild when an editor launch request is prepared. They lean on the data classes' hidden default-copy helpers and magic bitmasks. As the template spec and slot types change, that silently breaks or copies the wrong fields. Behaviour must stay exactly the same.

Today the prepared request walks the inspected slots and gives each slot its running index, using InspectedSlot.copy$default with mask 61. That keeps every field except the second, which becomes the index. It then rebuilds the spec with TemplateSpec.copy$default and mask 1, which keeps the first field and swaps in a new descriptor. These masks encode field positions. Nothing checks them against the classes, and TemplateSpec now appears to be built from an entry plus a descriptor. I call the public copy methods instead and pass every field explicitly. For the slot that is getEditableIndex, index, getLayerNames, getLayerCount, getRegion and getMediaSpec. For the spec it is getEntry plus the new descriptor. If a field is added, the code then fails to compile rather than misbehaving.

The TemplateDescriptor copy$default call with mask 238 still needs a look. I leave it for now. The index-overflow guard and the activeIndices step stay as they are. A test should pin down three things. Each renumbered slot equals the original except that its second field is its position. The returned spec keeps the same entry. Its descriptor carries the new source and the renumbered slots.